On the floating ball, a diagonal swipe can be followed by a second swipe firing during the same touch. The guarded behavior is that a swipe fires at most once per touch, and that should hold for diagonal directions as well as the four straight ones.

Right now the swipe check in the move handling runs only when swipe gestures are enabled, long press is off, and none of upFired, downFired, leftFired or rightFired is set. The comment above it says a swipe fires at most once per touch, because onDown and onDragRelease are the only places that clear the fired flags. The diagonal flags upLeftFired, upRightFired, downLeftFired and downRightFired are not part of that guard. So after a diagonal fires, further movement past touchSlop can still go into the swipe detection and fire another direction in the same touch.

The simplest fix is to add the four diagonal flags to the existing negated conjunction so all eight flags gate the block the same way. I could fold them into one "any swipe fired" boolean, but that would change how the flags are set and cleared in other places. Extending the condition keeps the change local. It still needs a check that onDown and onDragRelease actually reset the diagonal flags. If they do not, diagonals would stay blocked after the first touch. A test should do a diagonal swipe, keep dragging in another direction, and assert that only one callback fires. Then it should start a new touch and assert that swiping works again.